The map screen for choosing and editing an address does not build. It calls the map, location and camera APIs through short or unclear names that do not match the Google Play Services SDK. It also uses binding fields and view-model members that the current layout and view model no longer expose. I want the activity to compile against the real Maps and location APIs and the current binding and view model. Its behaviour must stay the same: country picking, zip lookups, camera placement, address filling and the confirm button. It matters because the address add and edit flows open this screen.

Today the activity imports GoogleMap, CameraUpdateFactory, LocationServices and a ready-listener from bare packages such as maps and location, and MapBinding from a bare databinding package. It implements a MapReadyListener, a GoogleMap.CameraListener and a GoogleMap.MapEventListener. On the map it calls methods like j, p, o, f, l, i().c, i().e and m. On the fused location client it calls y() and then i { }. None of this matches the Play Services surface, and the map callbacks cannot be wired up this way. Going by how each call is used, I can map them onto the real API. The listeners become OnMapReadyCallback, OnCameraIdleListener and OnCameraMoveListener. The camera call becomes moveCamera with newLatLngZoom at the same 18f zoom, and the listener setters become setOnCameraMoveListener and setOnCameraIdleListener. The map clear becomes clear(). The map setup becomes mapType = 1, compass on, my-location button on and isMyLocationEnabled. Last location becomes lastLocation.addOnSuccessListener.

The second cause is drift between the activity and its generated binding and view model. The country picker is not reachable as binding.ccpGetCountry, so I will fetch it lazily as a CountryCodePicker through binding.root.findViewById(R.id.ccpGetCountry). I will not rework the layout. That lets every existing use keep its shape: the default-country calls, the zip TextWatcher, the countryCodeEvent observer and the change listener. Other renames are simpler. The button becomes confirmButton, the event stream becomes navigationEvents, postalCode3 becomes postalCode, and binding.viewModel becomes setMapViewModel. Setter calls for savedAddress, addressId and the two mode flags turn into property writes.

The mode flags need care. coming_from == "address" goes into isUpdate, and addressType == 1 goes into isSubmitting. The branch that either sets the default country or reads the passed "location" address then tests isSubmitting. That keeps it keyed on the addressType extra, as isUpdateMode() was before. I still need to check in the view model that these properties carry the meaning the activity assumes. The new AddressFromMapActivity opens this screen with coming_from set to "address" and a "location" extra, so that path depends on the mapping being right.

Some behaviour stays as it is. The zip watcher still looks up only at exactly six characters for "IN", and at any length above four for other countries. A country change still clears the listed fields. Listeners are still registered on every camera move. onActivityResult still uses the lateinit googleMap, so a result that arrives before onMapReady would still throw. The safe-call on the non-null picker is harmless, and I will leave it.

Other code moves with this. ManageAddressActivity, which launches this screen, picks up the same kind of renames: canDelete, recyclerView, setCheckedId and actionButton. The new activities compile against the same binding package. I should also check that R resolves in this file for R.id.ccpGetCountry, and that the fragment's map-loading call matches the OnMapReadyCallback interface.

For tests, a build is the first check. Beyond that, I want assertions on a few points. onMapReady should enable the compass and the my-location button. A passed address should move the camera to its lat/lon and set addressId from its id. An "IN" zip should trigger a lookup only at length six. Another country should trigger one from length five on. Changing the country should clear postalCode along with the other fields. A validation event should toggle confirmButton's enabled state.